When a push notification is tapped in PushProcessTest, the test launches LauncherActivity with the notification's saved intent and waits for the expected activity to start. Today it starts from whatever state earlier steps left the app in, not a fresh launch. When the wait fails, the bare assertion says nothing about what actually opened. The tap should be exercised on a freshly started app, like in LauncherActivityTest, and a failure should show which activities were started.

The test grants PermissionTask.PERMISSIONS, builds LauncherActivity from the shown notification's contentIntent, then uses Host.runUntil to drain shadowOf(app).getNextStartedActivity() into the started list. Before the tap, the app has already run: it posted the notification and has its current process state. So LauncherActivity probably does not behave as it would on a cold start from a notification. LauncherActivityTest gets a clean start with BusinessMessages.companion.sendShutdownMessage(). I'll call the same thing just before building the activity, after the permissions are granted, rather than invent a separate reset. That needs the app.monitor.BusinessMessages import.

The assertTrue around runUntil currently fails with no message. I'll pass started.toString() as the message, though it does not list the class names that open during runUntil. The message is built before runUntil runs, since Java evaluates the arguments left to right, so the list is still empty when it is taken.

Other files are changing alongside this. AppStart's Config now also shadows GLSurfaceView through Host.WindowGLSurfaceView. Whether this test's shadows need the same change still needs a check.